In the full calendar adapter's bind method, the local variable that holds the day-of-month part of a date string is named `rosDate`. That name doesn't say what the value is, so anyone reading the cell formatting or the verbose log line has to work out its meaning. Please rename it to something self-explanatory. The displayed text and the log output must not change.

When binding a row, the adapter splits the row's "date" value on dashes and takes the third part. For "2018-06-08" that is "08". This part goes into a variable called `rosDate`. It is later formatted above the short day name in `dateView`, and it also appears in the verbose log next to the full date and theme. The comment explaining the split mentions `rosDate` too. The name gives no clue that this is the day of month, and "ros" means nothing in the surrounding code. I'll rename it to `dayOfMonth`. That reads naturally beside the existing `dayOfWeek` and `dateDay` locals.

This is purely a rename inside one method. I need to update the declaration, the comment that shows the example value, the `String.format` call, and the `Log.v` concatenation. The log's label text "Date digit:" can stay as it is, so the output is identical. I'm not touching how a date with fewer than three parts is handled. The existing comment already says three parts are required. A test, if any, only needs to confirm that a "2018-06-08" row still shows "08" followed by the day name.